The birthday reward card and its section still use the old placeholder theme and icon references: AppTheme and AppIcons are imported from a package called "unnamed". They also call the spacing helper in the old function form, for example horizontalSpace(8). Other screens in the app are moving to the Cydevo design system, so this file is now out of step with them and will likely break when the old references go away. The card should get its colours, typography and spacing from the Cydevo theme and use the current spacing helper style. Its look and layout must stay exactly as they are now.

This file draws the birthday reward card, the section that wraps it with a title, and a preview. Apart from the gradient's start and end colours and the horizontalSpace gaps, every colour, text style and spacing value it uses comes from AppTheme: the card surface, the padding around the row, the subtitle's body.small style and text.primary colour, the section title's body.large style, and the spacing passed into SyllabusTheme. AppTheme and AppIcons are both imported from a package called "unnamed". Between the subtitle, the expiry info and the chevron, the row uses horizontalSpace(8) and horizontalSpace(12), called as plain functions with an integer argument.

What is needed is to bring the file in line with the rest of the app. The other screens being migrated alongside it import CydevoTheme from com.cydevo.syllabus and AppIcons from com.cydevo.syllabus.foundation.iconography. They also write spacing as an extension on Int, such as 8.horizontalSpace(). The simplest change is to swap the imports and rename each AppTheme access to CydevoTheme, keeping the same member paths: colors.surface.primary.main, colors.text.primary, spacing.small/medium/large, and typography.body.small/large. I'm assuming CydevoTheme exposes those same paths. I still need to check that, because the migrated awaiting-payment card uses colorScheme and spacings, and the bottom sheet uses colors.foregroundColor, so the theme's shape is not uniform across call sites. AppIcons.chevronRight stays as it is, with only its import changing. I also need to confirm the new AppIcons has chevronRight.

The other option is a thin alias that maps AppTheme to CydevoTheme. That would avoid touching every line, but it would leave a second name for the theme in the code and keep this file different from the others. Renaming directly is clearer, and it matches how the sibling files are being handled.

For the spacing calls I will switch to 8.horizontalSpace() and 12.horizontalSpace(). I need to find where this file actually gets horizontalSpace from, since other files import it from both com.cydevo.user_interface.util and com.cydevo.user_interface.theme. The extension form only compiles if the resolved helper is declared as an Int receiver. The spacing values themselves, 8 and 12, must not change, and the 8 must stay inside the expiredInfo let, so that gap still appears only when expiredInfo is non-null. Radius, BadgeStyle and Canvas remain on their current imports. Those need their own migration later and are outside this change.

Some edge cases need care. SyllabusTheme receives spacing = CydevoTheme.spacing, so the card's inner spacing has to resolve to the same type SyllabusTheme expects, or the call won't compile. The preview reads CydevoTheme.spacing.large inside Preview, so CydevoTheme has to be usable from that composition without any extra provider. The fallbacks for null subtitle and title (empty string) and for null availableDate (0L) stay as they are.

Verification is mostly that it compiles and that the preview looks the same. A screenshot test of BirthdayRewardSectionPreview would pin down the rendering. The cases worth covering are a response with expiredInfo and one without, to confirm the conditional 8 gap and that the chevron sits 12 after the subtitle or expiry view. The test should also check that the padding matches the small, medium and large values from before.